The settings presenter holds a DateFormatter in a field named progressTracker, and its members injector carries the same misleading name through its provider field, constructor and create parameters. Anyone reading the presenter or the injection code would expect progress-tracking logic, not date formatting. I want the field and everything that injects it named for what it actually is, a date formatter, so the code stays readable and the injector matches the presenter's fields. Behaviour must not change: the same DateFormatter instance still gets injected, and the other dependencies keep their current setup.

Today SettingPresenter declares a package-private DateFormatter field called progressTracker, next to the also package-private stringResolver and dataStore. SettingPresenterMembersInjector mirrors it. It keeps a Provider<DateFormatter> named progressTrackerProvider, asserts it is non-null in the private constructor, stores it, and in injectMembers assigns instance.progressTracker from progressTrackerProvider.get(). The static create method, which exists because the constructor is private, takes a parameter with the same name and passes it straight through.

The cause is only naming. The type is right and the wiring works, but the identifier says "progress tracker" while the value formats dates. Other names here also look off against their types: viewProvider is a Provider<NeoHealthOneCommandFactory>, and dataStoreProvider is a Provider<DistanceUnit>. I'm keeping this change to the DateFormatter so it stays small and easy to review. The others probably deserve the same treatment later.

I could rename only the presenter field and leave the injector's provider name alone, since only the assignment target has to match. That would leave the mismatch in the injector's constructor and create signatures, so I'll rename the provider field and both parameter lists to dateFormatterProvider too. The parameter position in create and in the constructor stays the same, sixth of seven, so callers that pass arguments by position still compile. Java doesn't expose parameter names to callers, so they need no change. The assert and the assignment in the constructor move to the new name as a pair.

The presenter's field becomes dateFormatter with the same package-private visibility. The comment in injectMembers about the three package-private fields keeping the injector in the presenter's package still holds, because visibility doesn't change. Anything else that reads progressTracker on the presenter still needs a look: the presenter's own methods and any test or helper in the same package. Those references have to move to dateFormatter or the build fails. A compile error is the useful safety net here, since nothing reflective should depend on the field name, though that is worth a quick search. If this injector is regenerated by an annotation processor, the field rename alone would produce the same result. Editing both by hand keeps them in step either way.

For testing, a test should call create with stub providers, run injectMembers on a SettingPresenter, and assert that dateFormatter holds the exact DateFormatter the sixth provider returned. Checking stringResolver and dataStore alongside it confirms that no argument order shifted during the rename. A second case with assertions enabled could pass null for the date formatter provider and expect an AssertionError, which pins down that the non-null check moved along with the field.